In the ad screen fragment, the intro and outro video URIs are built from a package name that is read through the fragment's nullable activity. When there is no activity, this passes a null package name without any warning. These calls should instead insist on an attached activity, so the package name handed to the presenter is never null.

Right now showIntroVideo and startOutroVideo call mPresenter.getIntroVideoUri and getOutroVideoUri with activity?.packageName. If the fragment has been detached, the presenter receives null and probably builds a bad resource URI. That failure would then show up later, in setVideoURI, rather than at the point where the problem actually started. The same nullable-activity pattern is being tightened elsewhere; the Brightcove fragment now passes requireActivity() to BrightcovePlayerStateControl. Swapping in requireActivity().packageName fits that direction. It makes the precondition explicit and fails fast with a clear IllegalStateException instead of passing null along.

I could have added a null guard that quietly skips playback. That would hide a lifecycle bug, though, and leave the ad flow stuck with nothing shown. Both methods touch binding, so they already assume a live view. The edge case is a callback firing after detach, which will now crash. Any such async callers still need a look. The presenter's parameter could probably become non-null too, and that also needs checking. A test should confirm that the URIs are built from the attached activity's package name.